Our Dagger factory classes null-check module results through an unclear helper, cz0.e, that they import from the Google ads internal package. They should use Dagger's own provides null-check instead, so that the factories no longer depend on an unrelated ads library's internals and read like the rest of the generated Dagger code.

Right now providePrivacyWebAppSupports calls module.providePrivacyWebAppSupports(), passes the result to cz0.e, and returns it. cz0 comes from com.google.android.gms.internal.ads. Its name says nothing about what it does, and depending on that package from a DI factory is fragile. The sibling factories' comments suggest cz0.e is just a null check on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I'll swap the call and the import, and keep the local variable and the return as they are. The class still takes no provider.

The same cz0.e pattern appears across many factories in several packages, so I'm changing all of them together. I'm also updating the doc comments in factories that deliberately skip the check, such as those returning primitives or returning straight from the module, so they name the new call. A test should confirm that a null from the module makes providePrivacyWebAppSupports throw, and that a non-null value is returned unchanged.